The APK download in the service leaks resources and leaves junk behind. When a download fails partway, the partly written file stays on disk, where later code may treat it as a real installer. The input and output streams are never closed on any path. A cancel request from another thread may not be seen by the download loop. Also, resetting the session still leaves earlier received messages queued. After a failure or cancel, no partial file should remain, streams should always be released, and a reset should start clean.

Right now the download runnable declares the InputStream and FileOutputStream inside the try block and never closes them. The finally block only disconnects the HttpURLConnection, so every download holds an open file handle, and a failure leaks one as well. The file is deleted only when downloadCancelled is set. If an exception occurs, the catch block marks the event with NETERROR and download type 3, but the truncated APK is left where getApkFile points.

I'll move both streams out of the try so finally can see them. There I close the output first, so the file handle is released before the file might be deleted, then the input, then disconnect. Each close gets its own try/catch, so a failing close cannot keep the next step from running. A local failed flag, set in the catch, joins downloadCancelled in the delete check. I prefer the flag over testing the event's fail reason because it records the failure in one plain place. downloadCancelled is written from another thread and read in the loop, so I'm making it volatile. Without that, the worker thread may never see the cancel.

In resetSession I clear receivedMessages after disconnecting and before resetData. Disconnecting first means no new message lands after the clear. A test should cover two cases: a network failure partway through leaves no file behind, and a cancel both stops the loop and removes the file. A third check should confirm that messages queued before a reset are gone afterwards.